In RealFunctionDialog, the video info listener compares `what` against a bare 3 and sets the background with a raw 0x00000000. Both rely on comments to explain meaning. The check should read as the named platform constant, with no change in behaviour, so the code is easier to read and review.

Right now the OnInfoListener on the dialog's looping MediaPlayer waits for `what == 3`. When that arrives it sets the videoView background to 0x00000000 and hides coverImage, so the first rendered frame replaces the cover. The only thing tying 3 to "video rendering started" is a trailing comment. I want the code to say this itself with MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START and Color.TRANSPARENT. To get there I need to import android.media.MediaPlayer. Color is already imported, and then the comment next to the number can go. I'm not writing a local constant because the framework already names both values, and a local copy could drift.

Both names should resolve to the same values as the literals, so behaviour stays the same: the cover hides once, on the first rendering-start event. RealNewPeopleDialog has the same block and gets the same edit. AdActivity, WXEntryActivity and the photo-generating activities receive the same kind of literal-to-constant cleanup. There's no new logic to test, so a compile plus a quick playback check that the cover still disappears is enough.